The video player code imports ExoPlayer and AndroidX types under made-up aliases such as ExoPlayerWrapper. A reader has to look up each alias to learn the real class, and search for the library name fails. Every file should use the library's real class names.

In PlayTrackRunnable, SimpleExoPlayer is imported as ExoPlayerWrapper, and that alias types both the constructor's mediaPlayer parameter and the local currentPlayer. Nothing is gained from the alias. It hides the fact that the runnable holds a concrete SimpleExoPlayer, and it does not match the official name readers know from the docs. The same habit shows up in the activity and the premium service, with aliases like StreamDataSourceFactory, Callback2 and handleBackPressed. So I'm dropping the aliases in all those files together, so the names match across them.

I could keep the imports and rename only at use sites, but the alias is the thing causing the confusion. Removing `as` and using the real name fixes it at the source. The type doesn't change, so the runnable's own `PlayTrackRunnable(activity, mediaPlayer, 1)` call still type-checks against its `mediaPlayer: SimpleExoPlayer` parameter. I should check that no leftover alias reference remains anywhere. Behaviour doesn't change, so compiling is the real check. Existing playback tests should pass as they are.